When a user picks a blue invoice for a red-letter original bill, the invoice's detail lines are copied into the bill, but its invoice code and number are not. The bill should carry the chosen blue invoice's code and number, so that they are shown on the form and kept when it is saved.

In the close callback for CALLBACK_BLUE_INVOICE, the plugin loads the selected sim_vatinvoice records by primary key. It then hands them to OriginalBillPluginCopyRedInfoControl.copyVatInvoiceDetail and marks the item source as FROM_INVOICE in the page cache. The amounts and rows reach the bill, but the blueinvoicecode and blueinvoiceno fields on the model stay empty. That is probably why the bill doesn't record which blue invoice it reverses and may fail a save check.

I'll set both fields on getModel() from invoices[0], reading invoicecode and invoiceno, right after the load and before the detail copy. I could push this into the copy helper, but that helper is likely shared with the red-info path, where these fields may come from elsewhere. I use the first invoice because the two fields hold only one value. I'm assuming that selection returns at least one row, since the callback is only entered on a ListSelectedRowCollection. A test should check that blueinvoiceno shows up on the model and that blueinvoicecode persists in the saved sim_original_bill.